The language-training tests only cover an ordinary learner: opening a topic from the Language tab and recording a voice note. Nothing checks what a school owner sees. An owner should be able to start a new lesson from a topic, be asked to confirm and then asked for a title, and be told "Please enter a title" when they leave it blank. From the topic they should also reach the tab manager, add a tab such as "Numbers", and see it saved on the server with the right level and listed on screen. These owner paths need test coverage so they do not silently break.

Today `openTopic` builds `HomeActivity`, selects the language item in the bottom navigation, settles, and clicks row 0 of whatever `R.id.listView` the activity finds first. It then follows the started activity and waits until the topic's text contains "Good morning". That works for a plain learner, but I want a test that runs as a school owner, and the owner setup changes what the home screen does.

Two things get in the way. First, for an owner, home probably starts an activity on its own, such as an owner setup screen. `Screens.follow(home)` would pick that up instead of the topic viewer. So before clicking, I drain `shadowOf(home).getNextStartedActivity()` until it returns null. Second, `activity.findViewById(R.id.listView)` is ambiguous once more than one fragment holds a list with that id. It may return another tab's list. I could add a unique id to the language list, but that touches production layouts for a test's sake. Instead I walk `getSupportFragmentManager().getFragments()`, pick the `LanguageTrainingFragment`, and search from its view. To allow that, `row` gains an overload that takes a root `View`. The existing `Activity` version delegates to it with the window's decor view, so the current callers keep working unchanged.

While I am there, I tighten the topic check. Instead of waiting for "Good morning" anywhere in the text, I assert that row 0's `R.id.name` reads exactly "Good morning". That pins down ordering, not just presence. The "Greetings" check stays as it is.

The new test puts `school_owner` = "true" on the user and saves it through `Global.saverec("login", ...)` before opening the topic. Clicking `R.id.action_new` should show the confirmation "Add voice note to \"Greetings\"?". Confirming should lead to a second dialog that asks for a title. Submitting that empty should produce the toast "Please enter a title". Then `R.id.action_tabs` should start `LanguageTabManagerActivity`, and its `R.id.add` menu item should open a text prompt. Entering "Numbers" should create a `languagetabs` record on the fake server, with `level` "2" (probably the level the current topic or user sits at; I should confirm where that value comes from). The list should then show "Numbers". I wait on the server store and on the screen text because both updates are probably asynchronous.

For the dialogs, I need a small helper that takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, optionally types text, presses `BUTTON_POSITIVE`, and settles. Passing null means "just confirm", which handles the first dialog. An empty string tests the validation. Finding the input needs a recursive search for the first `EditText` under the dialog's decor view, because the dialogs probably build their input in code without a known id. If the dialog is the platform `AlertDialog` rather than appcompat's, the cast will fail. That needs a look when the test first runs.

No production code changes are planned. If the owner flows misbehave, the test should expose it: the exact confirmation message, the empty-title toast, the tab record's name and level, and the tab showing up in the manager's list. The learner recording test keeps using the same `openTopic`, so it also shows whether the drain and fragment lookup are harmless for a non-owner, where no extra activity is started and the loop exits at once.